The unmarshal paths in the message-binding access classes cast the result of each type's own newinstance factory back to the type it already returns. These casts are redundant and clutter the code, and compilers and linters flag them. The casts should go, with behaviour unchanged.

In DescribeStorageVolumesType's access class, a null obj makes the code call DescribeStorageVolumesType.JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx) and cast the result to DescribeStorageVolumesType. Otherwise it casts obj, then parses past the start tag. Across the other access classes in this batch the factory's return is cast to the concrete type the same way, while the sibling unmarshal_4_0 result is assigned straight to it without a cast, so the factory very likely already declares that return type. That makes the cast a no-op. I'll confirm the declared return type before dropping it, because if the factory returned Object the code would no longer compile.

The cast on obj has to stay, since obj arrives untyped. The same redundant factory cast appears in many sibling access classes, such as the Create*, Delete*, Describe* and RegisterComponentType ones, and I'll strip it everywhere in one pass. Nothing at runtime changes. A compile plus the existing unmarshal round-trip tests, run once with a null target and once with a supplied target, should cover it.